Across the app, every "no network" check compares the result of Utils.getNetWorkStatus against a bare 0. That includes the software-update check in the About screen. The intent is unclear, and the checks depend on a magic number. They should use one named meaning for "no network", so that all callers agree and stay readable.

Right now GuanYuActivity.updateSofftVersion tests whether Utils.getNetWorkStatus(getApplicationContext()) equals 0. If it does, it shows the "无网络链接" toast; otherwise it opens the progress dialog and checks for an update. The same literal 0 is repeated in many fragments and activities, and in CloudVideoApplication, where a comment "0 表示无网络" explains it. That the comment is needed at all shows the number says nothing by itself. I plan to refer to a shared constant, Contants.NETWORK_NONE, in the existing contants package and import it in each file. I am not wrapping the check in a new helper method, because a constant keeps every call site's structure untouched.

Behaviour must not change. That only holds if NETWORK_NONE equals 0 and getNetWorkStatus still returns 0 when offline, and I still need to confirm both. Files already in the contants package, or already importing it, need no new import. A test should check that offline status still produces the toast path.